The notice view binding, like other binding implementations, matches its variable and change notifications against a hard-coded integer id. When the generated BR ids shift, setting "data" silently fails or notifies the wrong property. The binding should follow the real BR.data id.

Right now ViewNoticeBindingImpl's setVariable checks the literal 4 and setData calls notifyPropertyChanged(4). The comment even says 4 is the id that setData uses. That only holds while BR happens to assign data the value 4. Those ids come from the set of binding variable names, so adding or renaming a variable can renumber them. When that happens, setVariable(BR.data, model) returns false and nothing is bound, and listeners hear about the wrong property. The fix is to compare against BR.data and notify with BR.data, importing com.app.bloomengine.BR next to R. I won't keep the literal and just add a comment, because that still breaks the next time the ids shift.

The same literals appear across sibling bindings: 4 for data in the notice dialog, seed, search and card items, 22 for size, 27 for statusCode. All of them need the same treatment. Some use the fully qualified BR, and any file that uses the bare BR name needs the import. The stale comment about 4 should probably be reworded too. A test should call setVariable(BR.data, a NoticeModel) and check that it returns true and the data is set. It should also check that any other id returns false, and that a property-change callback receives BR.data.